The preferences type that screens receive by injection is still called BasePreferences2. The "2" suffix does not say what the type is, and it reads like a leftover version marker. Every fragment, dialog and activity that declares or exposes this dependency should refer to it by a descriptive name instead. This keeps the codebase readable and consistent across features like sharing, inbox, onboarding and profile.

ShareJobBottomSheetFragment currently imports com.calvaria.preferences.BasePreferences2. It declares a public preferencesManager field of that type, and getPreferencesManager returns the field when it is non-null. Otherwise the getter throws, and the comment on the accessor declared just before it says access before injection throws rather than returning null. The type is being renamed to BasePreferencesManager in the same preferences package. That means this class, and every other consumer, has to change its import, field type and getter return type together, or the build breaks.

I am changing only the type name and leaving the behaviour alone. The null check and the throwing path in the getter stay as they are. The local variable keeps its name, basePreferences. A typealias or a kept-around BasePreferences2 would ease migration, but it would leave two names for one concept. A single sweep across all consumers is cleaner. Those consumers include InboxFragment, ShareBottomSheet, ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity and MemberProfileActivity, plus others still to check. The DI components that provide this type, such as ShareJobComponent, probably need their bindings updated too. The compile is the real test. Beyond that, it is worth confirming that injection still fills preferencesManager and that the getter still throws when it is uninjected.